The upload-authorization code in the image upload task calls its reactive streams through single-letter methods such as d, e, b and c. The @Override comments also point at unclear package paths like k2.a.q.e and l2.v.b.a. Nobody reading it can tell which operators run, on which scheduler, or what happens on error. This is worse because the same auth-selection logic appears twice: in the normal path and in the 10408 retry path. Those two must stay identical. I want both paths to read as ordinary RxJava and Kotlin function code, with behaviour unchanged. Related call sites in other classes should read the same way.

Today the auth selection does this. If UploadManager.auth is non-empty, it logs "getUploadAuthNotEmpty" and wraps the cached string in an observable via Observable.d. Otherwise it logs "getUploadAuthNet" and calls Pb_In_Service.uploadAuthRxJava with a fresh PB_Auth$AuthReq. It then chains e(AuthResponseMapper.instance), b(ExecutorHub.shared.scheduler()) and c(AuthTokenSaver.instance). The result is flat-mapped through ImageCompressSubscriber and observed on the main thread. The retry branch repeats this selection. It then subscribes a Consumer that ignores the value and calls retry.invoke(). The comments do not say what these calls mean: a single value, an error fallback mapper, a subscribe-on scheduler and a mapping step. The single-letter names hide that.

I'll rename each call to the operator it stands for. Observable.d becomes Observable.just. e becomes onErrorReturn, since AuthResponseMapper turns a failure into a value. b with a scheduler becomes subscribeOn. c becomes map, since AuthTokenSaver stores and passes on the token. Order matters, so I keep it exactly as it is: the error fallback sits before the scheduler hop, and the map comes last. That way a mapped error value still goes through AuthTokenSaver. I could pull the duplicated selection into one helper. But this work is about readability with behaviour unchanged, so I'll leave the structure as it is. I'll only make sure both copies read the same, as the existing comment asks.

The @Override comments should name the real interfaces. ImageCompressSubscriber.apply gets io.reactivex.functions.Function. The retry Consumer gets io.reactivex.functions.Consumer. The invoke returning Unit gets kotlin.jvm.functions.Function0. One edge case: Observable.just captures UploadManager.auth when the chain is assembled, not when it is subscribed. That is the current behaviour too, so it stays.

Other places using the same style need the same treatment. That includes the cache-size item with subscribeOn, observeOn and subscribe, the login service's retry, map and onErrorReturn chains, and the Facebook app-id setup. Any other callers still need a look. For tests, I'd pin four things. With a non-empty auth, the network fetch is never called and the value reaches the compress step. With an empty auth, the fetch runs and its result, or the mapped error value, reaches AuthTokenSaver. The retry path calls retry.invoke once per emitted auth. A failed fetch in the retry path emits nothing to the upload emitter.